PrivacyPolicyDialog reports an unset `binding` through a project-local helper, `NullChecks.throwUninitializedProperty`. Other classes use differently named helpers for the same job. These failures should come from the standard Kotlin runtime check, so every class reports them the same way.

In PrivacyPolicyDialog, each nested branch that finds `binding` unset calls `NullChecks.throwUninitializedProperty("binding")` and then `throw null`. The same idea is spread across other classes under different names. There are `NullChecks.checkParameterNotNull`, `NullChecks.requireNonNull`, `Checks.checkNotNullParameter` and `Checks.throwUninitialized`. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` for exactly this failure. Using it directly means one uniform error and one fewer local indirection. It probably also lets the local helper classes go once every caller has moved over, though that still needs a look.

Here I import `kotlin.jvm.internal.Intrinsics` and swap all four call sites, keeping the "binding" message. I keep the trailing `throw null` so the control flow and the compiler's view of reachability stay as they are. Alongside this, the sibling classes move to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A test should pin that showing the dialog without an initialized binding still throws an uninitialized-property error naming "binding".